On the schedule-workout screen, choosing a start date and pressing the plan button does not reliably lead to a planned workout. Users need to pick a start date, have the end date follow it, and get the workout planned from that date over the chosen number of weeks on the chosen weekdays. This should apply to the users the screen was opened for, or to the signed-in user otherwise. The diary should then open on the first planned day and learn which plan instance was created.

Right now `ScheduleWorkoutActivity` keeps `startDate` private. `updateDates` derives `endDate` from a calendar and writes it into `end_data_value`, but nothing outside the activity can read the start date or ask for that recalculation. I want the start-date picker and the plan-button click to live in their own listener classes that take the activity. So those classes need read access to `startDate` and a public hook that re-runs `updateDates` once the picker changes the date. Dropping `private` and adding a small `onStartDateChanged` is the least intrusive way. The other option, anonymous listeners inside the activity, would keep growing an already large class and would be harder to test in isolation.

The plan listener probably reads the user weights extra. When that list is absent or empty it falls back to the signed-in user id, because an empty list would plan for nobody. It passes the spinner position plus one as the number of weeks. The presenter returns early when no date falls on a selected weekday, so the loading dialog never gets stuck. When planning finishes, the activity closes with the first date and the plan instance's local id. `DiaryModifiedData` gains a constructor that carries that id.

Both `UserWeight` and `DiaryModifiedData` are imported from packages they have moved to, so I update those imports. A test should save a two-day workout and plan it for Monday and Wednesday over two weeks. It should then check that a plan instance exists and that each activity is copied onto the right calendar dates, alternating between the workout's days.